In the ongoing inquiry sessions list, only sessions with status "0" get a styled status label. Rows for other statuses are never restyled. A recycled row can keep the red "待问诊" label from an earlier session. Every row should show its own status, matching the session list's styling.

In the adapter's getView, the voice-inquiry branch sets the background, colour and text of InquirySessionStatus_TV only when sessionStatus is "0". Any other value leaves the label as it was. Rows are reused through the holder, so a row that once held an awaiting session keeps its red "待问诊" look when it is bound to an ended or invalid one. The cause is the missing else, and I'll add it. I considered resetting the label up front and then only overriding for "0". Writing all three properties in each branch is simpler and reads closer to the session list's logic.

The else branch uses the grey shape_inquriy_home_646464_button_bg background and the second_color text colour. The text is "无效" for status "2" and "已结束" for any other value, including null or unknown ones. The multi-type list adapter needs the same fix. Its text for "2" is "已失效", so the two labels should probably be checked for consistency. A test should bind an awaiting session and then an ended one to the same view, and assert that the label's text and colour update.